Opening a message does not show its drafts. The drafts list is fed from the old message-info object, and it reads that object's labels rather than its drafts. The message screen should hand the loaded message straight to the drafts handling, so the list holds that message's actual drafts and the view refreshes when they change.

Right now DraftsList.addDrafts takes a MessageInfo and calls messages.addAll(info.labels). So whatever fills the drafts list comes from the labels collection, not from drafts. MessageFragment already works with LoadedMessage in processMessage, and it calls bodyRenderer.onDraftsLoaded(message) on a DraftsPresenter. That path has to end at DraftsList, so the types should line up along the whole chain. I'll switch DraftsList.addDrafts and DraftsController.addDrafts to take LoadedMessage, read info.drafts, and have the fragment hold a DraftsController and call addDrafts(message) directly. I'm not adding a conversion from LoadedMessage back to MessageInfo, because that would keep the wrong field reachable.

The controller's refresh callback becomes fragment.invalidateWebView() in place of onDraftsChanged. I still need to check that MessageFragment has that method, and that LoadedMessage.drafts holds the same element type as the messages list. Other callers of the MessageInfo overloads or of DraftsPresenter need a look too. A test should load a message whose drafts differ from its labels and assert that the list contains exactly the drafts.